In the languages screen, the callback that runs once after the language list first loads is called ShowInterstitialAction. Its own documentation says it refreshes the shared native ad, and no interstitial is involved. The misleading name confuses anyone reading or changing the ad flow. It should be named for what it does, with no change in behaviour.

Today LanguagesActivity calls notifyDataSetChanged on the adapter. Then, guarded by the nativeRefreshed flag so it runs only once, it invokes ShowInterstitialAction. That class is a no-argument callback holding the activity, and its doc comment says it refreshes the shared native ad for this activity. The name says interstitial but the behaviour is a native ad refresh, so the name is simply wrong. The fix is a pure rename to RefreshNativeAdAction, for both the class and its constructor. The body, the super(0) call and the activity field stay as they are.

The class file moves along with the rename. The import and the single call site in LanguagesActivity need updating. Other references to the old name probably exist elsewhere and still need a search so nothing breaks at compile time. Since behaviour is unchanged, a test only needs to pin down that the refresh is triggered exactly once, however many times the list loads.